The account settings screen shows the subscription expiration date wrongly, or not at all, because it reads the expiry value as a full UTC timestamp. The value is a plain year-month-day date. It should be read the same way the subscription screen reads it, so the date displays correctly and both screens agree.

In AccountSettingsActivity, when the user has subscription details, the code passes getExpiresAt() to DateUtils.parseFullUtc, wraps the result in a DateTime, and formats it with DateUtils.toMothDayDateString. The expiry string is probably a yyyy-MM-dd date. The full UTC parser then either fails on it or produces a wrong value. SubscriptionPresenter already treats the same field as a yyyy-MM-dd date. The simplest fix is to call DateUtils.parseYDM here as well, and to update the nearby comment so it records the format and where it comes from. Writing a new parser or trying both formats would only push the two screens further apart.

The null-details branch, which shows the "unknown" string, stays as it is. I still need to check how parseYDM handles a malformed or empty string, since this call site adds no guard of its own. A test should feed in a yyyy-MM-dd expiry and check that the formatted month/day text is correct.